The countries repository no longer exposes the full country list as an `allFromDb` property; it is now a `getAllFromDb()` function. The fellow-traveler add/update presenter still reads the old property, so it no longer compiles. It needs to use the current repository API so the country picker and its name search keep working.

The presenter reads the whole country list from `countriesRepository.allFromDb` in two places. `listCountries` sorts it by `radioTitle` and passes it through `russiaToFirstPosition`. `getListBetweenCountryName` filters it with a case-insensitive substring match against `radioTitle`. Because the repository now offers this list only through a function call, both reads have to become `getAllFromDb()`. Nothing else in the logic changes: the sorting, the Russia-first reordering and the `Locale.ROOT` lowercase matching stay exactly as they are.

I'm not adding a property wrapper in the presenter or keeping a compatibility getter on the repository. Calling the function directly keeps the call sites honest about doing a database fetch on each access. `listCountries` already refetches on every get, so behaviour is unchanged. Other callers of the old property elsewhere probably need the same update, and that still needs a look. A test should check that the search returns case-insensitive matches and that Russia still comes first.